The subtitle dialog's handler resets text-track selection with one-letter player calls whose meaning cannot be read. It is unclear whether it clears overrides, turns off undetermined-language text and resumes at the saved position. It should state plainly what it does so it can be maintained.

Right now the listener takes the player's track selection parameters builder and chains b, k and h on it with C.TRACK_TYPE_TEXT, false and null, then a trailing f. It sets the parameters back, reads the position with c0, calls c, and seeks back to that position. The comments hint at the intent, but the calls themselves do not say it. I read them as clearing text overrides, disabling undetermined text language selection and clearing the preferred text language. The position call looks like currentPosition and the restart call like prepare. The player elsewhere uses androidx.media3, so I can write clearOverridesOfType, setSelectUndeterminedTextLanguage, setPreferredTextLanguage, currentPosition and prepare directly.

The trailing f has no clear purpose, since build() is called separately afterwards, so I'll probably drop it. I need to confirm it had no side effect. The order stays the same: the parameters are applied first, the position is read before prepare, and then the player seeks back to it. The empty catch still swallows any failure, so a test has to check outcomes rather than exceptions. After the dialog fires, the text overrides should be gone, the preferred text language should be null, undetermined text selection should be false, and playback should resume at the position it had before.